A chosen document entry records its name, path, dates, position and selection state, but not what kind of document it is. Code that lists or opens picked files has to guess the type again from the name. Each entry should carry its document type.

ChooseDocumentBean is a plain Serializable holder. It has public fields such as dateAdded, dateModified, displayName, path, position and select, each with a setter. It has nothing for the kind of file, so any caller that wants to pick an icon or a viewer has to work out the type again from displayName or path. The project already has a DocumentType in the util package. Storing that enum, and not a raw extension string or MIME string, keeps the typing in one place. It also stops callers from comparing free-form text.

I add a public fileType field and a setFileType setter, in the same style as the other fields. An enum field serializes without extra work, so the bean stays Serializable. The field is null until something sets it, so readers need to handle an unset type. The code that builds these beans probably needs a look so that it fills the type in. A test should check that setFileType stores the value. It should also check that a bean with a type set survives a serialization round trip with the same DocumentType.